Log categories should appear under their lowercase names, such as abr, codec_reuse and survey, instead of uppercase constants. Every call site that tags a log message, including codec release failures in the release cache, needs to use the same lowercase set so categories stay consistent across the app.

Right now `releaseCodec` reports interrupted and failed releases with `CategoryLogger.logError` under `LogCategory.CODEC_REUSE`. It also assigns `LogCategory.ABR` to a local `category` that nothing reads. The `LogCategory` enum is being defined with lowercase constants, from `abr` through `system_health`, so the uppercase references stop compiling. My guess is that the lowercase form is wanted because the constant's name ends up as the category text in logs, where lowercase matches the expected tags. I would rather rename the constants than keep uppercase ones with a string field, because the names then carry the text directly and no mapping can drift out of step.

The only edit here is switching references to `abr` and `codec_reuse`. The messages, the timeout read from flag 45619217L, the interrupt restore and the `errorListener` calls all stay as they are. The same rename reaches other callers, such as the survey logging in `DispatchFunction`. I still need to check the rest of the project for `valueOf` lookups, switch cases, or stored strings that use the old uppercase spellings. A test should confirm that the expected category names come out in logs and that every caller compiles against the new constants.